Finishing a practice order can crash when the VIP pay-result lookup returns nothing. Separately, cash-coupon ("现金券") prices are capped before they are set from the promotion's full amount, so the cap never applies. The task should survive a missing VIP result, and cash-coupon prices should be capped properly.

In the finish task, `HttpRequest.syncPost` to the `/vipPayResult` endpoint can probably return null, for example on a network or parse failure. The code then calls `isSucceed()` on it directly and throws. I guard it with a null check so the member info is simply left unset when no result arrives. I also need to look at how `order.mMember` is used afterwards, to confirm a null member is already handled there.

In the cash-coupon branch, the `coupon.price > 999` clamp runs before `coupon.price` is overwritten with `promotionCoupon.full * 100F`, so it has no effect. I move the clamp after that assignment and raise the limit to 9999. Since price is full × 100, that allows a full of up to 99.99. Clamping at the source is better than adjusting the `%06d` prefix formatting, which works from `coupon.price * 100`.

Tests should cover a null VIP result and a full amount above 99.99 being clamped to 9999.